The postman NPC ignores the configured Npc_speed setting and always walks at the navigator's default pace. Server owners set this value to speed routes up or slow them down, so the postman should actually walk at the configured speed.

In WalkTheRoute, when the NPC is more than 1.5 blocks from its target, or in another world, and its navigator is idle, the goal only calls setTarget. VA_postal.speed holds the configured speed, but nothing passes it to the navigator, so Npc_speed has no visible effect. The simplest fix is to set the speed modifier on the navigator's default parameters right before each setTarget call. Setting it there, and not once at spawn, means each new route leg picks up the current value. It probably also covers navigators that get rebuilt. Whether reloading the config already updates VA_postal.speed still needs a look.

The test starts a session with Npc_speed set to 2.0 and runs service and 230 ticks. It then steps single ticks, up to 200, until the postman is walking to world 115. It asserts the reported step, spawning at 103 and heading for 115.0. The comment reads that as base speed 1.5 times 2.0 per tick. That pins down that the setting is actually applied.